Coming back to a painting list, each list starts at the top instead of where the user left it. The saved scroll offset is read and then cleared without being applied. Lists should reopen at their previous position so users don't have to scroll down again.

In the first-layout listener, the code reads `scrollOffsets[position]`, sets that slot to zero and removes itself. The offset is never given to `recyclerView`, so the restore does nothing and the saved position is lost. The offset is a pixel amount, not an adapter position, so I apply it with `recyclerView.scrollBy(0, offset)` rather than scrolling to an item. Running it inside the one-shot `onGlobalLayout` means the children are laid out and the scroll takes effect.

The order matters. Clearing the slot before scrolling is deliberate, because the scroll is counted into the slot again, probably by the list's scroll listener that accumulates dy. Without the reset, the stored offset would double on every return. An offset of zero makes the scroll a no-op. A test should scroll a list, leave and reopen it, then check that the list is at the same offset and that `scrollOffsets[position]` holds that value once, not twice.